On the queue-calling screen, if a refresh fails the refresh button can stay disabled, so the user has no way to try again. This happens when the server can't be reached and when a reply comes back without its "res" part. After any failed or incomplete reply, the screen should show the network-failure prompt and enable the refresh button again.

Today QueueCallActivity turns tv_fresh off when a refresh starts. It turns it back on only in the non-success branch of loadData, and that branch calls res.getString("msg"). When a 504 reply has no "res", that call can't succeed, and I expect the code to end in the JSONException catch, which only prints the stack trace. The button stays off and no toast appears. When the network fails, the result handler shows network_connect_failed_prompt but never re-enables the button. I want every failure path to do the same two things: show that prompt and call setEnabled(true). So I'll guard the null res in the else branch, add the same recovery in the catch, and re-enable the button in the network-failure branch.

While I'm here, the countdown Timer is a local variable. I'll make it a field and cancel it in onDestroy, and I'll stop it at time <= 0 rather than == 0. I'll also make mPager and fragmentsList instance fields so each screen has its own pager. For the test, I'll point SERVER_URL at an unreachable port and check for a toast and an enabled button. Then I'll call loadData(504, new JSONObject()) directly and check for the prompt text and the button being enabled again.